The book list screen's binding class is named after the "book main" screen, not the fragment_tab_only_english layout it binds. The audio list binding has the same mismatch. Each binding should be named after its layout, so readers can tell which screen it belongs to.

Today BookListFragment holds a public BookMainBinding field. That class carries the ad views, the two banner images, the buttons, the recent-audio text and the recycler view of the fragment_tab_only_english layout. The audio list binding, with its ListView and second aucl button, also uses a name of its own rather than its layout's. Nothing is broken at runtime. But data binding normally derives the class name from the layout file name, so the current names send readers looking for layouts that don't match. I rename the classes, not the layouts, so resource ids and the XML stay as they are.

The risky part is the rename itself. The impl constructor passes the bindings array positionally to the base constructor. The two ImageView and the four Button parameters can be swapped with no cast error, which would silently rebind the fields. So parameter order, the slot map and the array size of 12 must carry over exactly. Every other reference to the old names, probably including inflate calls, still needs a look. A test should inflate the layout and check each field against its view id, for example that bannerEngImage is banner_eng and recyclerView is rv.